The home screen's feed has three behaviours that are easy to break and hard to check by hand. Scrolling to the bottom should load older posts a page at a time, and it should stop asking the server once every post has been loaded. Room owners should be able to delete a post with a long press, while plain members get no delete option. If the room no longer exists on the server, the user should see a single "room unavailable" notice and then land on the channel chooser. We want these pinned down so regressions are caught.

The home-screen test class already drives MainActivity against the stub server. It opens a room with `home(room)`, polls with `waitFor`, reads the next activity with `nextScreen`, and exercises single-feed actions such as the thumb toggle. Nothing in it covers paging, deletion rights, or a room that has vanished. Each of those involves timing or role state that a manual check tends to miss.

For paging, I seed 25 feeds. I expect the first load to show 20, with the newest ("News 24") at the top. One trip to the end should bring the count to 25, with "News 0" last. Robolectric does not fire scroll callbacks when I call `setSelection`. So my helper selects the last row, idles the main looper, and then calls the list's registered scroll listener with `SCROLL_STATE_IDLE` myself. That is the same signal the real list sends when a fling stops.

The harder half of paging is proving that nothing more is requested once the data runs out. The adapter count alone cannot show that, because a redundant request that returns an empty page would leave 25 rows too. I count the requests the stub server records for `GET /logic/v1/rooms/{id}/feeds` before and after a second scroll to the end. A fixed short sleep followed by idling the looper gives any stray request time to land. I prefer this to a `waitFor`, which cannot wait for something not to happen. The second scroll should leave both the request count and the adapter count where they were.

For deletion, I wait until the adapter holds two feeds and `home.userRole` reads OWNER. Before that, the long-press handler probably doesn't yet know the role. A long press on `ll_feed_container` should return true and open a menu dialog, and clicking its first item should remove the feed on the server and drop it from the adapter. I then open a second room where the user is only a member. There, the same long press should return false and no new dialog should appear. I check that by comparing the latest dialog before and after. The server should still hold two feeds. The test reads `userRole`, `adapter.getEntry`, and later `roomId` straight off the activity, so whether those are reachable from a test still needs a look.

For the vanished room, I create a room on the stub and then remove it, so the app holds an id the server no longer knows. I wait for an alert whose message equals the `room_unavailable` string, which may need adding to the resources. Pressing its positive button should start ChannelChooseActivity and reset `home.roomId` to 0. That way the app does not keep reopening a dead room.

Several requests for the same room can fail, so I also count every shown dialog whose message is that string and require exactly one. That catches a stacked pile of identical alerts, which a single "latest dialog" check would miss. The stub server's recorded call list and its room and feed maps are what the assertions rely on, so I need to confirm they expose what these tests read.